In LogoActivity's first-launch check, the local variable that holds the stored "isFirst" flag is named `str`. That name says nothing about what it holds, so the guide-versus-main routing is harder to read at a glance. The variable should be renamed to reflect the flag it carries. Behaviour must stay exactly the same.

When the msgGoNext message arrives, the handler seeds a local `str` with "true". It then tries to overwrite it with AppDataManager's getString2("isFirst"), and any exception is swallowed. The value is compared with TextUtils.equals against "false": anything other than an exact "false", including null, opens GuideActivity and forwards the MESSAGE extra. The comments already explain the defaulting and the exact-match rule, but the name `str` makes the reader map it back to the preference key each time.

I'm only renaming the local to `isFirst`, to match the key it is read from. I'm keeping it a String and not turning it into a boolean. Parsing would change how null, malformed or case-different values are handled, and the comments pin the rule to an exact "false". The default, the try/catch, and the comparison stay untouched. The variable is local to this case, so nothing else needs updating. Any existing test of routing on "false", null or other values should pass unchanged.